The base layout's helper for reading a localized string by resource name is called `getString3`. That name is unclear, and it makes every layout in the SDK that shows a toast, dialog text or validation message read oddly. The helper should go by a plain, self-explanatory name, and every caller across the layouts should be updated so that behaviour stays exactly the same.

In BaseRelativeLayout, `getString3(String resourcename)` simply returns `resHelper.getString(resourcename)`, and `showDialogRes` builds on it. Subclasses such as ShareGiftPackage3Layout call it for the invite progress template, the Facebook invite error toast and the remark dialog's title and content. The odd suffix is unclear and hides the fact that this is just the normal name-based lookup. So I want to rename it to `getString(String)` and keep the body unchanged. This is a name-only refactor, and nothing at runtime changes.

A `getString(String)` on a RelativeLayout subclass does not collide with anything on View, so there is no shadowing problem. That still deserves a compile-time check, and so does the use of `getString` inside anonymous callbacks such as the FacebookCallback `onError`, where it should still resolve to the enclosing layout. Every subclass has to move in the same change or the build breaks. That covers ShareGiftPackage1/2/3, PhoneRegLayout, FindPswLayout and LoginLayout, and I should grep for any other `getString3` uses. ShareGiftPackage1Layout also calls `context.getString(getResourceId(...))` directly, and I'll leave that as it is. The check is a clean compile plus confirming the same resource keys still produce the same text.